The decode manager gives wrong answers and keeps stale state. Its combined status calls (init, setPaused, stopDecode, release2) seem to report failure when there is no audio decoder, even if every decoder that does exist succeeds. The cached file-match check looks only at width and height, so a different file with the same size is treated as a match. After a render target is unregistered, the released decoders and the decoder selector are still held and can be reused. These status results should be correct, matching should respect the file name, and unregistering should leave a clean state.

In setPaused, release2, init and stopDecode, the code sets a local result to false and then, only when audioDecoder is non-null, overwrites it with true & audioDecoder's call. The rest of each method probably folds the other decoders' results into result with &. If so, a false starting value forces the whole method to return false whenever there is no audio decoder, such as a video-only stream, no matter what the other decoders report. Starting from true is the identity for &, so the outcome depends only on the decoders that exist. I still need to confirm the tails of these methods combine with result and do not simply overwrite it.

The inner class's matchesFile(String str, int width, int height) ignores str and compares only dimensions. Any cached entry with the same width and height matches, even for a different file. I will add a filename comparison using TextUtils.equals rather than filename.equals(str). It handles nulls on either side, and two null names count as equal. The file needs the android.text.TextUtils import, which I still need to check.

In unregisterRenderTarget, each decoder is stopped and released but the field keeps the reference. decodeSelector also survives. Later calls through the manager could reach a released decoder, or a selector built for the old target. I will set vedioDecoder, ffmpegDecoder, audioDecoder and jpgDecoder to null right after their release2, and clear decodeSelector. The existing null checks in other methods then handle the empty state, and a later registration builds fresh objects. I should check that every place that uses decodeSelector or these fields guards against null, or recreates them when a new target registers. Otherwise the nulling trades stale use for a NullPointerException.

Tests should cover these behaviours. init, stopDecode, setPaused and release2 should return true when audioDecoder is null and the remaining decoders succeed, and false when any present decoder fails. matchesFile should reject a different file name with equal dimensions, and accept matching or both-null names. After unregisterRenderTarget, a second unregister or a status call should run without touching the released decoders.